The shared helper class in com.facebook.common, with its size formatter and ad-switch check, has unreadable, unclear names that make every call site in the ad and cleaner code hard to follow. Give the class and both methods plain, descriptive names, keeping behaviour unchanged.

In InterstitialAds.loadAd the gate is a call to u99f_2.Օ(type), and the comment in the else branch repeats that same name. From the helper, that method returns true only when new TopAdSe(type).getId() is not empty, meaning the type has an ad unit id. The sibling ઔ turns byte counts into readable sizes in 1024 steps. Nobody can tell what either does at the call site, so I want to rename the class to CommonUtils and the methods to hasAdUnit and formatSize. A wrapper or alias would keep the odd names alive, so a straight rename is cleaner.

The rename has to reach every caller at once or the build breaks. That means BannerAds, the adapters, CleanFileSelectListener, TopCleanView, JunkSizeCalculator, UpdateSizeTask, and the test imports in MainActivityTest and TopOverActivityTest. The comment in loadAd must change too. The existing size test, renamed to CommonUtilsTest, should still pin the same outputs, like "1.5 KB" and "1024 TB". Nothing about logic changes.